MileageProvider needs access to the mileage drive service, but the Dagger wiring for it does not supply one today. The factory that builds MileageProvider and its members injector know only six dependencies: the event bus, mileage features, profile service, SEL repository, vehicle config repository and expense preferences. The provider should be injected with a MileageDriveService as well, both when the factory creates it and when members are injected into an existing instance. This lets it use drive-related functionality. It must still never be handed out half-injected.

Today MileageProvider_Factory holds six providers, one each for ConcurEventBus, MileageFeatures, ProfileService, SELRepository, MileageVehicleConfigRepository and ExpensePreferences. In get() it builds the instance and calls the matching static inject methods on MileageProvider_MembersInjector. It returns the instance only after those calls, as the comment about all six fields says. The static create method takes the same six providers and forwards them to the constructor. MileageProvider_MembersInjector has the same shape: six providers, a create method, and an injectMembers that overwrites all six fields.

The need is that MileageProvider now has a field of type MileageDriveService, from the mileage.drive package, that must be filled in. Until the factory and the injector carry a provider for it, that field stays null after construction. Any code in MileageProvider that touches drive functionality would then fail. So the injection is simply missing.

I follow the existing pattern and don't invent a different one. I add a Provider<MileageDriveService> field and a matching trailing parameter to the constructor and to create(). I also add a call to MileageProvider_MembersInjector.injectMileageDriveService in get(), after the expense preferences injection and before the return. That keeps the guarantee that get() never returns a partially injected instance, and the comment changes from six to seven fields. I could resolve the service lazily or take it outside Dagger. But the file already resolves every dependency eagerly through provider.get() in one place, and a seventh dependency should look the same. Appending the parameter at the end keeps the existing argument order, so only a trailing argument has to be added at each call site.

The members injector must change in step. It needs the same field, constructor parameter and create() parameter, plus the injectMileageDriveService call inside injectMembers, and its comment moves to seven fields as well. The static injectMileageDriveService method has to exist on the injector for the factory's call to compile. Probably MileageProvider itself needs the matching injectable field. Every caller of either create() method must now pass the extra provider. That is most likely the generated component, but I still need to check it and any hand-written test wiring. The newInstance-style path that returns an un-injected instance is unchanged. Its callers still have to inject members themselves, and that now covers the drive service too.

One edge case is ordering. Because the drive service is resolved by calling get() on the provider, whatever scoping the binding has applies here as it does for the other six. Injecting an instance twice replaces its drive service with a newly resolved one, just like the other fields. A test should build MileageProvider through the factory with mocked providers and assert that the drive service field is set to the mocked value when get() returns. A second test should call injectMembers on a fresh instance and check that the field is set there too, so both paths are pinned down.